When a SCSI command request is built, the queTagged setting currently has no effect. Tagged and untagged requests produce the same command buffer. Untagged requests should be encoded differently from tagged ones, so the controller can tell the two apart and handle untagged requests correctly.

In RealScsiCmds, the code that fills LsiSystem.CommandBuf branches on queTagged when it sets dword 5. Both branches write 0x02000000, though, so tagged and untagged requests come out identical. The comment above the branch even says so. The flag is meaningless here, and an untagged request goes to the controller looking like a tagged one. The fix is to make the untagged branch write 0x02000500, so untagged requests carry an extra 0x500 in dword 5. The tagged value stays at 0x02000000. I will also rewrite the comment so it describes the new difference instead of saying the branches match.

I am keeping the if/else instead of computing the value inline, because that keeps the two encodings easy to compare. Dwords 4, 6 and 7 stay as they are. I should check that nothing else in the code relies on dword 5 being the same for both modes. A test should build one request with queTagged true and one with it false, then assert dword 5 is 0x02000000 and 0x02000500 respectively, with the other dwords matching between the two.